Once a sprite set is loaded, callers cannot tell which image file an animation part draws. The entry names read from the image list are thrown away after the images load. Code that needs the placement of a known image inside an animation, such as a panel or icon named in the data, needs a way to look up, for a given animation and image name without its extension, the part row that draws it.

Right now `load` reads the image list with `lines(pack.readBytes(imageList))` and sizes `images` from the result. The names themselves are dropped, so the index in each part row (column 1 of a row from `animations[anim].getTable(f)`) can't be mapped back to a file. I'll keep the names in a public field in the same order as `images`. I'll start it as an empty array so that code reading it before `load` doesn't hit null.

The lookup walks every frame of the animation and every row in each frame. It returns the first row whose image entry, with its extension stripped, equals the given name. A name with no dot is compared whole. Returning the raw row array gives callers the source rect and offsets without copying, so they should treat it as read-only. If nothing matches, the result is null. There is no bounds check on `anim`, and an out-of-range animation index still fails the same way `draw` probably does. A test should load a small pack and check a hit in a later frame, a miss returning null, and a dotless name.